The generated Dagger component for the machine search result screen, like its sibling components, is written against cryptic types and methods such as `e9.a_2`, `b9.a_2.b`, `b9.d_2.a`, `h4.a_2` and single-letter accessors like `appComponent.g()`. Nobody can tell from the source what each provider yields or which app-level dependency it pulls. We want this component, and the others built the same way, expressed in the standard Dagger and javax.inject vocabulary with the app component's named getters. Wiring and behaviour must stay the same, so the graph can be read, reviewed and kept in sync with its factories.

Today the component declares its scoped fields as `e9.a_2<...>` and wraps each factory in `b9.a_2.b(...)`. Null checks go through `b9.d_2.a(x)` in the builder setters and `b9.d_2.b(x, message)` in the nested providers. The builder takes an `h4.a_2` as the app component. The nested providers call `appComponent.g()`, `.d()`, `.c()`, `.e()`, `.f()` and `.a()`, returning `n4.i_2`, `Gson`, `Application`, `RxErrorHandler`, `k4.c_2` and `n4.d_2`. These names are unclear. The message text "Cannot return null from a non-@Nullable component method" and the shape of the code, though, match what Dagger generates, so the meaning is recoverable. The trouble is only that the file does not say it.

The fix is to name things for what they are. `e9.a_2` becomes `javax.inject.Provider`. The memoising wrapper becomes `DoubleCheck.provider`. Both null-check helpers become `Preconditions.checkNotNull`, keeping the one-argument and two-argument forms. `h4.a_2` becomes `AppComponent`. Each accessor maps to its named getter. `g()` is `getRepositoryManager()`, returning `IRepositoryManager`. `d()` is `getGson()`, `c()` is `getApplication()`, and `e()` is `getErrorHandler()`. `f()` is `getImageLoader()`, returning `ImageLoader`, and `a()` is `getAppManager()`, returning `AppManager`. The Javadoc on `ServiceProvider` that mentions `appComponent.g()` must follow. I need to confirm that `AppComponent` really exposes those six getters with these return types. That still needs a look, because a wrong mapping here would compile and inject the wrong object.

I could introduce local aliases or a thin adapter over the cryptic types instead. That would add a layer that still hides the real types, so renaming in place is better. I am also keeping the nested class names (`ServiceProvider`, `ManagerProvider`, `RepositoryProvider`) as they are. They now sit beside return types that don't obviously match their names, and that is worth a separate look. Renaming them is outside this cleanup and would spread to the constructor.

Construction order must not change. The model factory consumes the service, Gson and application providers. The interactor needs `builder.module` and `modelProvider`. The presenter is built last from six providers in the factory's parameter order. Several of those are provider types that could be swapped without a compile error, so I will leave every `create(...)` call's argument list exactly as it is. One visible behaviour shifts slightly. `build()` throws `IllegalStateException` with `AppComponent.class.getCanonicalName() + " must be set"`, so that message now carries the readable class name. The module check and its message stay as they are.

The same mechanical edit has to land in the sibling components, including the wallet, add-merchant-basics and profits-detail-day ones. Each gets the same import block: `AppComponent`, `AppManager`, `DoubleCheck`, `IRepositoryManager`, `ImageLoader`, `Preconditions` and `Provider`. Activity code that calls `setAppComponent` must already pass an `AppComponent`. Its caller-side type probably needs checking too.

A test should pin down four things. Building without an app component throws `IllegalStateException` naming `AppComponent`. `setAppComponent(null)` and `setModule(null)` throw a NullPointerException. The presenter provider returns the same instance on repeated `get()`, which is the `DoubleCheck` scoping. Each nested provider delegates to the intended getter and rejects a null with the "Cannot return null from a non-@Nullable component method" message. A fake `AppComponent` with distinct return values makes a mis-mapped getter show up at once.